The shimmer effect in the main screen is started and stopped through single-letter methods `a()` and `b()` on the shimmer container. Nobody reading the activity can tell what they do, which makes the charging and brightness flow hard to follow and easy to break. Those calls should read as what they do.

When the activity turns the screen dark, it stores the current brightness mode under "key_bright+mode". It then calls `shimmerContainer.a()`, starts the charging service, and sets the brightness mode and level to 0. `restoreSettings()` does the reverse: it calls `shimmerContainer.b()`, stops the charging service, and reads the saved values back with defaults of 100 and 1. From the pairing, `a()` starts the shimmer animation and `b()` stops it. The names say none of that.

I am giving the container's start and stop methods descriptive names, `startShimmer()` and `stopShimmer()`, and updating both call sites. The order of calls around the charging service and brightness settings does not change. The shimmer layout class has to expose these names. I still need to check that class and any other callers of `a()`/`b()` so everything still compiles. Behaviour is unchanged, so a build plus a check that the shimmer starts when dimming and stops on restore is enough.